The category menu adapter and the other catalog list adapters are hard to read and maintain. The base adapter and view holder they use have opaque names (p_2, q_2), and so do the bind callback and the holder helpers (g, B, e, b, k, m). The call sites are also inconsistent: some adapters already use readable names while others still use the short ones. The adapters should be expressed in readable, consistent names throughout the app, with no change in behaviour. Level-0 headers, indented child rows, selection highlighting and click handling should all work exactly as they do now.

Today CategoryMenuAdapter extends p_2<FlatCategory> and overrides g(q_2 holder, …) to bind each row. For a level-0 row it calls holder.B(...) to get the content view and disables it, which lets the selector draw it as a header. It sets the HTML name with holder.e(...) and the menu selector background with holder.b(...). Deeper rows are enabled and get the name prefixed with spaces. Selection is an identity comparison against selectedCategory, and holder.k(...) attaches the click listener. None of those names says what it does, so every reader has to look up the holder to understand the bind. Meanwhile DetailActivity's adapters already speak in onBind and SuperViewHolder, which makes the mix worse.

I want every adapter on one readable vocabulary: SuperAdapter and SuperViewHolder, onBind for the callback, findView, setText2, setBackgroundResource2, setTextColor2, setVisibility2, setOnClickListener2 on the holder, and setData on the adapter. The "2" suffix is odd, but I probably need those names to stay clear of similarly named methods that already exist. DetailActivity currently mixes holder.b with findViewById, setText and setOnClickListener, so it moves to the same set. I could rename only this one file, but that would leave the other activities calling the old names against the same base type. So I'm doing the whole family at once: PaperCatalogSimpleActivity, CatalogActivity and DetailActivity, including their setData calls and G() becoming getContext(). Other adapters elsewhere probably need the same sweep, and I'll check them.

This has to be a pure rename. The branch on item.level stays the same, as does the indentation string, the identity check for selection, the layoutPosition captured at bind time, and the listener null check. I'm deliberately not touching the bind-time position capture or the identity comparison in this pass. The comments already describe them, and mixing a behaviour change into a rename would hide it.

A test should pin down the observable binding. A level-0 item must leave item_menu_content disabled with the raw name. A deeper item must leave it enabled with the four-space prefix. Both must get the menu selector background. The content view must be selected only when selectedCategory is the same instance as the item, not an equal copy. Clicking item_menu_root must reach the registered listener. Compiling all the touched activities confirms that no caller still uses the old names.